Power diagnostics decide whether to show per-process percentages and relabel the daemon as the OS by comparing the OS version as plain text. Versions like "2.10" or "10.0" are wrongly treated as older than 2.4, so newer systems lose the percentages. Versions should compare by number.

In PowerDiagnostic both ranking loops check `versionName.compareTo("2.4") > 0`. That is a lexicographic string comparison, so "3.0" passes, but "2.10" and "10.0" sort before "2.4" and fall into the old branch. On those systems the daemon entry is not relabelled as the OS and the percent is not appended. The same test appears in DoctorReport and ReportActivity, so all of them need to agree. I'll route every check through one shared numeric comparison, AppFeature.compareVersions, instead of patching each call site with its own parsing. The existing fromVersionSeven helper in AppFeature only looks at leading characters and doesn't answer this question.

The comparison splits on dots and compares each part as an integer. A missing or non-numeric part counts as 0, so "2.4" equals "2.4.0" and still fails the strict > 0 check. The null guards stay in place at each call site. A test should set the OS version to "10.0" and confirm that the percentages appear in the power ranking.